Core game numbers are typed as bare literals in many places: the 1280×720 stage, the 640×360 world camera, gravity, the 0.01 and 100 pixel/physics scale factors, the Box2D step settings, coin value, starting and revive lives, lava loss, shield energy, the helper-arrow target threshold, the lava death height and Ishi's spin speed. Tuning any of them means finding every copy and keeping them in step by hand, which is how mismatches creep in. Each value should be defined once under a readable name, with current gameplay and layout staying exactly as they are.

Right now GameScreen hard-codes its world setup. It builds the CameraHelper and FitViewport at 640f by 360f, creates the World with gravity -9.8f, steps it with 1/60f, 6 and 2, and converts level pixels to physics units by multiplying by 0.01f in two places. The debug renderer undoes that with scl(100). Gameplay numbers sit inline too: coinValue is reset to 5, livesView is set to 3 both on load and after "continue_ok", a lava fall costs 1 life, a shield pickup adds 3, the helper arrow starts at 5 or fewer targets, and falling means pos.y < 70. The damage overlay bounds and the mirrored flying-feedback y use the 1280×720 stage size.

The real problem is that the same quantity is spelled out in several files. AbstractScreen, MapScreen, TargetView, Tutorial and AbstractMenu repeat 1280/720. BodyFactory divides by 100f, while Rock and CollisionHandler multiply by 100f. CollisionHandler also has the spin speed 24 written twice with opposite signs. If someone changes the scale factor in BodyFactory but not in Rock, rocks draw in the wrong place and nothing warns about it. So I am putting these into one shared constants class. Values tied to Ishi itself, the death height and the spin speed, go on Ishi as ISHI_DIE_Y and ISHI_SPEED.

I am keeping two lives constants, START_LIVES and LIVES_AFTER_REVIVE, even though both are 3 today. One 3 is the start of a level and the other is the revive reward, and someone may well want to tune them separately. Sharing one constant would tie them together again. I am also keeping PIXELS_TO_METER and METER_TO_PIXELS as separate constants instead of writing 1/METER_TO_PIXELS everywhere. Both directions read clearly at the call site, though they must stay reciprocal. The map height in MapScreen becomes MAP_ROWS * ROW_HEIGHT, which replaces the comment that begged readers to keep 512 * 4 in sync.

Types matter more than they seem. BodyFactory divides getParamInt results by the scale constant. If METER_TO_PIXELS were an int, endX and endY would silently truncate, so "250" would become 2, not 2.5. TIME_STEP has the same risk: written as 1/60 with ints it is zero and the world never advances. Both must be float literals, and so must PIXELS_TO_METER and GRAVITY. The lava check stays a strict less-than against the same 70, so behaviour exactly at the boundary does not move. The helper-arrow check keeps its <=.

Other places probably still use these numbers and need a look. Comments that quote literals, such as "a level 720 high becomes 7.2" or "restores 3 lives", should stay accurate, because the values are unchanged. Any remaining 100f or 1280 elsewhere should also be checked against the new names. The comment about coin compounding still holds, since coinValue is reset from COIN_VALUE before boosters apply.

For tests, I want the constants pinned to today's values so this stays a pure refactor: virtual size 1280×720, camera 640×360, gravity -9.8, time step 1/60 with 6 and 2 iterations, and coin value 5. PIXELS_TO_METER times METER_TO_PIXELS should equal 1. A BodyFactory case should check that endX "250" yields 2.5, not 2. A lava case should confirm that y just under the death height triggers DYING and y equal to it does not.